The tree tap block's code is hard to read and easy to break. It is full of redundant casts on block-state calls, wraps single properties in arrays when registering them, and uses generic local names like `item` and `direction2`. The level property's upper bound is a bare 5 instead of following the declared maximum. The shape helper is reached through the unrelated pale block class. I want this cleaned up to match the tidy-up in the crop and pale blocks, with behaviour, block states and shapes unchanged, so later edits stay safe.

Right now `TreeTapBlock` declares `MAX_LEVEL = 5` and then builds `LEVEL` with `class_2758.method_11867("level", 0, 5)`, repeating the literal. The use handler already compares against `MAX_LEVEL` to decide when a bucket can be filled. If someone raises the constant later, the property range would silently stay at 5 and the full-tap check would never match. Making the property's upper bound read from `MAX_LEVEL` ties the two together. Since the constant is 5 today, the range stays 0 to 5 and no saved block state changes meaning.

The shape map builds its four cuboids through `SmallPaleBlock.method_9541`. That is the static helper on `class_2248`, and this block already extends `class_2248`. Going through `SmallPaleBlock` creates a dependency on a sibling block for no reason, and it would break if that class were ever reparented. I'll call it on `class_2248` directly. An unqualified call would also work inside the subclass, but the explicit owner keeps it clear that this is a static factory and matches the rest of the file's style. The coordinates stay exactly as they are, so the north, south, west and east halves are unaffected.

Most of the remaining noise is casts. There are stacked `(class_2680)` casts around `method_11657` in the constructor, and single ones in the placement loop and `method_9598`. There is a `(class_2350)` cast on `method_11654(FACING)` in rotate and mirror, and a `(class_1657) null` on the sound call. The state-holder methods are generic, so `with` already returns the state type and `get(FACING)` already yields a direction. The casts are dead weight. The same applies to `builder.method_11667(new class_2769[]{FACING})`. That method takes varargs, so passing the property directly is equivalent. Once that goes, the `class_2769` import is unused and can be dropped. The crop, small pale and large pale blocks are getting the same treatment, so this keeps the family consistent.

The one cast I want to double-check before dropping is the null player on `method_8396`. If the world type has another overload with the same argument shape where a bare null is ambiguous, the compiler will complain. The crop block makes the identical change with a `class_2338` second argument, so I expect it to resolve fine. I'll still confirm it compiles rather than assume.

Renames are purely for the reader. `item` becomes `stack`, because it is a `class_1799`, not an item, and it is the thing that gets decremented. `direction2` in `method_9605` becomes `facing`, because it is the opposite of the clicked direction and is what gets written into `FACING`. Neither name escapes the method. The creative check that keeps the empty bucket and the reset to level 0 with flag 2 are untouched. The loop that skips vertical directions and returns null when no log supports the tap is also untouched.

For verification, the build has to compile cleanly with no unused-import warnings. A test should pin down that `LEVEL` still allows exactly 0 through `MAX_LEVEL`. It should also check that the default state faces north at level 0, and that the outline shape for each horizontal facing matches the current boxes. In-game, filling a bucket only at full level, rotating and mirroring the tap, and placing against a log from each side should all behave as before.